RoundImageView reads its border thickness, inside color and outside color from the roundedimageview styleable using hardcoded positions 0, 1 and 2. If the attributes in that styleable are reordered or added to, the view silently reads the wrong values. The view should pick each border attribute by its own identity, so that the order of the styleable does not matter.

Right now the three-argument constructor of RoundImageView calls obtainStyledAttributes with R.styleable.roundedimageview. It then reads a dimension at index 0 and colors at indexes 1 and 2. A comment says those indexes line up with border_thickness, border_inside_color and border_outside_color. Nothing ties them together except that comment. The aapt-generated index constants can change when the declare-styleable entry changes, so a reorder or a new attribute would quietly swap colors or feed a color into the thickness.

I'll use the generated constants instead: R.styleable.roundedimageview_border_thickness, roundedimageview_border_inside_color and roundedimageview_border_outside_color. With the names in the calls, the comment isn't needed anymore. The default of 0 for each value and the recycle call stay the same. The attribute names in the attrs XML still need a look to make sure they match these constants. A test should inflate the view with distinct inside and outside colors and a known thickness, then check that each field gets its own value.